The PTZ view's message handling uses bare integers everywhere: 19 for peer init, 37 and 40 for stream masks, 80–89 and 96 for camera moves and presets, 161 and 162 for the UI handler. Readers depend on trailing comments to know what each number means, and nothing ties the sender to the receiver, so a typo silently sends a message that no case handles. Message codes should be referred to by name across this activity and the classes that send it messages, with no change in what any message does.

Right now the activity drives everything through two handlers. mEvent's switch matches raw literals: 19 runs PeerNativeObjectInitialize, 37 applies the channel masks (waiting once for the stream), 40 clears them to 0,0, 80 reads a PointF from msg.obj and moves the camera, 81 to 86 zoom, iris and focus in either direction, 87 and 96 both call goPreset, 88 calls setPreset and 89 stops. The UI handler matches 161 to write the channel name and 162 to call InitializePanel. The senders use the same literals: onCreate posts 19, onResume 37, onPause 40, the touch listener 81 to 86 on ACTION_DOWN and 89 on ACTION_UP or ACTION_CANCEL, and InitializeDialog stores 87 and 88 into m_gocmd and m_setcmd. The gesture listener elsewhere posts 80 and 89 into the same event handler.

The issue is that the meaning lives only in comments. If a sender and a receiver disagree on a number, the message reaches the default path or no case at all, and nothing fails at build time. Event already declares named codes, because ZoomActivity uses Event.PEERSTREAM_SET_CHANNELS_MASK and Event.PANEL_INIT, so I want every literal here to use those names. For the UI codes I can write CHANNELNAME_SET and PANEL_INIT without a prefix. ZoomActivity still sends the literal 161, so the name being inherited through DisplayActivity is only a guess. I should confirm that it resolves to the same value as Event.PANEL_INIT and does not duplicate it with a different number.

I could keep the literals and only tidy the comments, or define private constants in this class. Both keep the number in more than one place, which is what caused the problem. Using the shared Event names keeps one definition for both the sender and the handler. The sending classes, including RelayActivity, GLTouchGestureListener, ZoomActivity and PopupWindowStream, have to make the same switch, or they will still post literals that only happen to match. Since the names are used as switch labels, each must be a compile-time static final int. The compiler will also reject duplicate labels, and that matters here: the case labeled PEERPTZ_DOENTER uses 96, and RelayActivity's PEERRELAY_ACTIVATE also uses 96. Both can stay at 96 because they are in different switches, but I need to check that Event gives both names the values the code relies on today.

While I am in the file I will fix two small things. The cast of System.nanoTime() to long does nothing, because nanoTime already returns a long. The fallback assignment of mPTZ tests getPTZ() != null and then returns either getPTZ() or null, which is the same as calling getPTZ() once. Removing the test also removes a second call to getPeer(). Both changes keep the behaviour the same.

Some comments refer to the old numbers. I will reword the ones on m_gocmd and m_setcmd, on the onResume pairing with the pause, and on the UI handler to use the names. Anything that still cites a number, such as the DOENTER note about GOPRESET, should at least give the right value.

A test should check that each name has the same value as the literal it replaces: PEER_INIT 19, PEERSTREAM_SET_CHANNELS_MASK 37, PEERSTREAM_PAUSE 40, PEERPTZ_MOVE through PEERPTZ_STOP 80 to 89, PEERPTZ_DOENTER 96, CHANNELNAME_SET 161 and PANEL_INIT 162. Then every handler keeps seeing the same messages. It should also check that m_gocmd and m_setcmd still stay 0 until InitializeDialog sets them, and that a message with what set to 0 still matches no case in the event switch.